The task classes pass bare numbers to TimerTask to identify their action. TaskQuerySubjectDetail passes 300, and the others pass 200, 201, 202, 205, 105 and 400. Each also checks the client result code against a literal 0. These magic numbers are hard to read and easy to get wrong or duplicate. Each action and the client success code should be referred to by a named, shared definition.

Right now TaskQuerySubjectDetail calls super(activity, 300, requestParam). A comment there restates that 300 goes to TimerTask unchanged and that requestParam is kept by the superclass. Its result handling treats ParamUtil.getClientResultErrCode(result) == 0 as client success. It then checks the server code against 0 before handing the server map to taskQuerySubjectDetailCallback_Finish. Sibling tasks such as TaskGetVideoSource and TaskSearchMovie follow the same pattern with their own literals. Nothing ties a number to its meaning, and a reader cannot tell whether two tasks collide.

I plan to reference named constants in StaticInfo: ACTION_QUERY_SUBJECT_DETAIL_TASK for the action and S_OK for the client success check. That means importing com.selravan.sstar.model.StaticInfo and dropping the comment that mentions 300. The constant's value must stay 300 and S_OK must stay 0, otherwise the request routing or the success branch would quietly change. I still need to confirm that in StaticInfo. I leave the server-side comparison as a literal 0 because it is a different code space, and I do not want to guess that S_OK means the same thing there. The sibling tasks get the same treatment. A test should check that the constants equal their old literals and that the callbacks still run Finish, timeout or connect-failure exactly as before.